Almost every place that reads or writes app settings goes through `AppPreferences.preferences` and first casts it to `SharedPreferences`. `MainActivity` does this over a dozen times, and so do `FilterManager`, `ProUpgradeActivity`, the dialog listeners and the pager fragment. The casts add noise, split simple conditions across several lines, and hide mistakes until runtime. I want these call sites to use the preferences object directly, with the compiler checking the type. Every stored value, key, default and piece of first-run, returning-user, rating and timed-offer logic must behave exactly as it does now.

Today `MainActivity` reaches its settings through `settings.preferences` or `prefs.preferences`, and every use is wrapped in `((SharedPreferences) ...)`. That covers the session counter update, the locale lookup through `language_options`, the seven-day `lastUseTime` check, and the `isNewUser` and `first_enter_time` writes. It also covers the accessibility banner counter, `exactAlarmPermissionPending`, `ratingLastShownTime`, `proActivityLastOpenedTime`, the `proTimedShown` lookups in the timed-offer branch, `proActivityWithProTimedOpen`, the `lastUseTime` write in `onStop`, and the `filter_selected` reset. The cast is needed only because the compiler does not know this member is a `SharedPreferences`. The code only ever uses it as one.

That is the real cause. The helper's preferences member, and its `resources` member going by `FilterManager.initFilters`, probably carry a looser declared type than their actual use. I still need to confirm that `AppPreferences` declares `preferences` as `SharedPreferences` and `resources` as `Resources`. Once it does, the casts become redundant and can go everywhere. I could add typed getter methods instead. But the field is accessed directly from many classes, so that would mean more churn for no gain. Fixing the declared type lets every caller drop the cast without any other rewrite.

In `MainActivity` the cleanup is mechanical, but the timed-offer block needs care. Its conditions were broken across lines around the cast. Without the cast, each `isTimedOfferActive(1) && preferences.getBoolean("proTimedShown".concat("timed_one_day"), false)` fits on one line, and likewise for `timed_seven_days`. I have to keep the negations and `&&` grouping exactly as they are. The outer test is still `sinceLastUse <= 604800000L`, and neither offer may be both active and already shown. The `proActivityLastOpenedTime` expression inside `TimeUnit.HOURS.convert(...)` also loses its two-line cast. Its `<= 24` comparison and its default of the current time stay put.

Some things do not change. The `(AppPreferences) manager.primary` cast in the filter-selection handler stays, because `primary` is a different member whose type is not being touched here. Only the outer `SharedPreferences` cast on it goes. `MainActivity` still declares locals such as `prefsForBanner`, `prefs`, `prefs1`, `prefs2` and `connPrefs` as `SharedPreferences`, so its import stays. In `ProUpgradeActivity`, `SliderChangeListener`, `LanguageClickListener` and `GooglePlayRateClickListener`, the import was only there for the cast and should be removed so nothing is left unused. `FilterManager` and `MainPagerFragment` still name the type in local declarations, so theirs stay.

Beyond these classes, anything else in the project that casts `.preferences` or `.resources` should get the same treatment. If I miss one, it still compiles, since a redundant cast is legal. It is just leftover noise, so a project-wide search is worth it. `PrefsEditor.putBoolean` already takes a `SharedPreferences`, so passing the field directly works once its type is right.

Behaviour must not change, so a test should pin down outcomes rather than structure. A fresh start should store `numberOfTimesRun` incremented by one and `accessibilityBannerCounter` as 1. A `lastUseTime` more than 604800000 ms in the past, without pro, should mark the user as returning and set `isNewUser`. The timed-offer branch should resolve `prefKeyTimed` to "timed" while nothing is active and shown and the last use is within seven days. It should resolve to "timed" when a timer end time is stored, and otherwise to "timed_one_day", "timed_seven_days" or "timed_returning_user". Beyond that, a clean compile is the main check that every call site agrees with the new declared type.